The recommended-friends loader in RelationDataLoader uses cryptic single-letter RxJava names: c.a.t, c.a.v, .b(...)/.a(...) chains, and a c.a.b.b_2 subscription handle. This makes the threading and subscription logic hard to read and out of step with neighbouring IM code that is moving to the standard library names. It should read as ordinary RxJava with unchanged behaviour.

The loader sets isLoading and wraps ImApiUtil.getRecommendUserFriend() into a single-value source via t.a. It then runs the work on one scheduler with .b(c.a.k.a_2.b()), delivers on another with .a(c.a.a.b.a_2.a()), and subscribes an anonymous v whose onSubscribe takes a c.a.b.b_2. Judging from the sibling coupon channel, these correspond to Single.fromObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, and a Disposable handle. ImApiUtil is also moving to io.reactivex.Observable, so its return type should line up with Single.fromObservable. I'll replace the imports and spell the schedulers out fully qualified, matching the coupon channel so the two read alike.

The anonymous observer keeps its patchRedirect field and its PatchProxy guards, including index 26122 in onSubscribe. Only the parameter type changes, so the hotfix dispatch behaves as before. The observer stays raw, as now. The other overrides (onSuccess/onError) still need a check that their signatures match SingleObserver. A test should confirm that the result arrives on the main thread and that the view gets the same success and error callbacks as before.